Storage procedures that take a drive reference have no test for a reference that matches no drive in the array. We want coverage showing that such a request gets a refusal return code and does not fault or act on some other drive. That keeps the served array's error handling from changing unnoticed.

The existing tests in StorageProceduresTest cover drives that exist, such as the check that drive 25 becomes a hot spare. Nothing covers a DriveRef whose token names no drive. I want to pin down how the served array answers that case. I will build a DriveRef with a 20-byte token filled with the value 9, which should not match any real drive. Then I send it through the client bound to array 0, using the existing rc and drives helpers.

Different procedures report the failure with different codes, so the test asserts each one exactly. PROC_setDriveToOptimal should return 2. PROC_reprovisionDrive takes a list of drives and should return 4. Asserting only "non-zero" would let a regression to a different code slip through. The 60-second timeout matches the other tests, so a hang on an unknown ref still fails the test. This is test-only work, and I change no production code.